SearchPageContent, the search page's body, is built on helper types with unclear names. It implements y1.f through a method called f. Its dismiss and confirm callbacks are typed y1.c_2 and y1.a_2. It null-checks and compares through z1.i_2 and returns l1.m_2.a. That makes it hard to read and awkward to call from code that works with ordinary Kotlin lambdas. I want this page, along with the sibling page classes, to use the standard Kotlin function interfaces and runtime helpers. The composition it produces should stay exactly as it is.

Right now SearchPageContent implements y1.f. Its three-argument f receives the page scope, the composer and the changed flags. It casts them to r.t_2, G.p_2 and a Number, then null-checks the scope through z1.i_2.e with the label "$this$Page". The dirty flags come from composer.f(Page) when the mask-6 bits are clear, and the method then builds the header row, the app list and the buttons row. The stored onDismiss is a y1.c_2 and onConfirm is a y1.a_2. Several remembered objects are cast to those same types before being handed to the button and list composables: the query setter, the add, delete and save actions, and the list content. The layout key checks go through z1.i_2.a, and the method ends by returning l1.m_2.a.

None of those names say what they are. From how they are used, y1.f is a three-argument function and y1.c_2 and y1.a_2 are one- and zero-argument functions. z1.i_2.e behaves like a parameter null check and z1.i_2.a like a null-safe equality, and l1.m_2.a is the unit result. The standard Kotlin types already express all of that. These are Function3, Function1 and Function0, plus Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Using them lets anything that already holds a Kotlin lambda pass it straight in, and a reader can see at once what each field is.

I could keep y1.f and add small adapters around it. That would leave two parallel vocabularies, though. RulesPageContent, MonitorSwitchPage and AppPickerScreen are moving to the standard types in the same way, so I convert SearchPageContent directly. The class implements Function3, f becomes invoke with the same arguments, and the fields and constructor parameters become Function1 and Function0. Every cast of a remembered value switches to the matching standard type. The body otherwise stays as it is: the dirty-flag arithmetic, the changed flags OR'd without short-circuit before the save action is rebuilt, and the composer.p and composer.U pairing.

The casts are the part that can break at runtime. StateValueSetter, StateReset, SaveGroupAction and whatever produces listRemembered must really implement Function1 or Function0 as each cast expects. Otherwise the first composition throws ClassCastException instead of failing to compile. The same holds on the receiving side. D.H0_2.g, D.H0_2.e, D.H0_2.b and m1.w_2.c presumably need to accept these types, which still needs a look. Callers are affected too. Whoever calls f on this object must call invoke, and whoever builds SearchPageContent must pass Function1 and Function0 for the dismiss and confirm callbacks. I expect those changes to sit in the other files moving alongside this one.

On semantics, I am counting on checkNotNullParameter to throw for a null scope just as z1.i_2.e did, with the same "$this$Page" label. I am also counting on areEqual to compare composer.G() against the boxed key hash with null-safe equals. Returning Unit.INSTANCE only matters if some caller inspects the result, but it should match what the rest of the code treats as unit.

For tests, the first point to pin down is that invoking the page with a null scope still fails with the "$this$Page" message. The second is that invoke returns Unit.INSTANCE. A composition test should render the page and click add, delete and save. It should confirm that each remembered callback is invoked without a cast failure and that the dismiss and confirm lambdas reach SaveGroupAction. A recomposition with unchanged group, itemActions, onDismiss and onConfirm should reuse the remembered save action rather than build a new one.